The recorder page's tests cover recording, pausing and stopping from the notification, but not several things users rely on. Nothing checks that cancelling a recording and confirming the prompt leaves neither a saved entry nor a file behind. Nothing checks that tags marked during a recording are saved with it, or that a tag deleted before saving is dropped. Nothing checks that reaching the maximum recording time stops and saves the recording and tells the user why. The duration stored for a saved recording is also unchecked against the audio actually written. All of these should be pinned down.

Today RecorderActivityTest records, pauses and saves. It checks that the file holds about two seconds of audio, taking 64000 bytes per second, and that the 0.7 s pause is not in it. It never looks at the `duration` stored on the `Recording`. That value comes from the media framework reading the file. The host registers those durations by walking the public folders each time it pumps, which is a timing-dependent path. With the framework now reading a duration when the app opens a file by path, I can assert exactly. At 64000 bytes per second, `file.length() / 64` should equal the stored duration in milliseconds. That tells us the saved length describes what was written, pause excluded.

For cancel, I record, pause and press `recorder_cancel_btn`. The confirmation is an `AlertDialog`, so I take the last dialog from the device and click its positive button rather than rely on any dialog-matching helper. After a pump I wait for `RecorderState.Idle`, then wait another 200 ms so a late save would have time to show up. Both the saved list and the general folder must then be empty. Checking only the repository could miss a stray file, and checking only the folder could miss a stale row.

For tags, I add one at about 1.2 s and another at about 2.4 s. The tag list scrolls to the newest entry, so clicking `iv_delete` removes the second one. After saving, the `tag` field parses as comma-separated milliseconds. It should hold exactly one value, inside 1000..2000. A wide range avoids flakiness while still telling the first tag from the deleted second.

For the time limit, the setting is in hours, so I set `Settings.MaxRecordingTime` to "0" and any recording hits it at once. Pressing the main button should end with the recorder idle and one file in the general folder. The service probably brings the recorder screen back with a message. I check that `state_message` mentions "maximum recording time" and don't assert the full wording, so small copy changes don't break the test. These tests need no production change on this page. The host-side duration reading is the only support they depend on.